The dramatic filter panel reopens with its intensity slider in the wrong place. The restore uses a different range from the one the slider applies, and it truncates. The slider should come back exactly where the user left it, and reopening the panel should not change the picture.

Right now the panel restores the slider with valorToSeek(0.05, 0.3, objlastParam.para1) and an (int) cast. executeParam maps progress over 0.05..0.35, so the two mappings disagree. A stored 0.15 reopens at progress 40, when 33 is the position that would produce it again. The cast also truncates. A value that came from a whole progress step can land a hair below that step because of floating-point error, and it then drops one step lower. I'll use executeParam's 0.05..0.35 range and wrap the result in Math.round, which turns 0.15 into 33. Rounding fits here because the stored value always comes from an integer progress. The emboss threshold is different because it was truncated when stored, so it needs a ceiling instead.

Some of the other filter panels have the same mismatch, so their restores need the same check. The editor test should open each panel and set every slider. It should then reopen the panel and assert two things: each slider shows the progress it was given, and no effect run happens.